The fragments still point at the old application class `LiaoYuanApplication` in the `appbase` package. They also use `AppHelper` for dialling and `ZxingActivity` for scanning. The project is moving to a new application class, a shared phone-call helper and a new scan screen, so the fragments need to follow. Login gating, the call-merchant dialog and scan-to-redeem should keep working as they do now. Without this the module probably won't build once the old pieces go.

Today `LiaoCircleChildFragment` gates its send button on `LiaoYuanApplication.appLogin(true)` before opening `SendCustomizedServiceActivity`. Its `MakeACallDialog` `onSure` callback dials through `AppHelper.callPhone(getActivity(), phone)`. The application class now lives at `cn.aldarix.app.app.MyApplication`, and phone calls go through a helper in `cn.aldarix.app.utils`. So I point the import and the `appLogin(true)` call at `MyApplication`, and route the dial through `CommonUtils2.callPhone` with the same activity and phone arguments. I keep the call shapes identical so each call site stays a one-line swap. I assume `MyApplication.appLogin` keeps the same static signature and boolean meaning, and that `CommonUtils2.callPhone` takes `(Activity, String)` like the old helper. Both still need checking before I rely on them.

This isn't a one-file edit. `ServiceHallChildFragment`, `UserCenterFragment`, `ServiceHallFragment`, `RecommendServiceFragment` and `RecruitedChildFragment` get the same swaps, and the scanner launches move from `ZxingActivity` to `CaptureActivity`. I leave the `AppHelper` import in place, since other uses in the file probably remain and it's cheap to keep. A test should confirm that a logged-out user tapping send doesn't reach `SendCustomizedServiceActivity`, and that confirming the dialog dials the number it was given.